The pager adapter inside NewVideoDetailFragment uses unclear parameter names like paramInt and holds results in throwaway locals in getItem and getPageTitle. Tidy these methods so they read clearly and are easier to maintain, with no change in behaviour.

Right now getItem and getPageTitle in the adapter both take an int named paramInt. Each checks for a null list or an out-of-range index. Past that check, getItem returns null and getPageTitle returns an empty string. Otherwise the element is stored in a local, localFragment or title, and that local is returned. The name says nothing about what the argument means, and the locals add nothing. I'll rename the parameter to position, which is what the pager passes, and return mFragments.get(position) or mTitles.get(position) directly.

The guard conditions stay exactly as they are. That is the null check plus position >= size, with no lower bound, so a negative index still behaves as before. The fallbacks of null and "" also stay. Since only the parameter names and method bodies change and the signatures keep the same types, no callers need touching. A test should pin down that an in-range position returns the matching fragment or title. It should also check that a position at or past the size, or a null list, still yields null for getItem and "" for getPageTitle.